The Canada universal search page is still registered with the pending pages, not with the regular root activity pages where other Canada pages such as the IADorleNexPage live. It should be wired up as a regular page, with the same key and injector, so that it is treated like the other finished pages.

Today putPendingPages maps the key "com.eldarix.search.implementation.universalsearch.ca.UniversalSearchCanadaPage" to component.universalSearchCanadaPageInjector(). The extension that builds that injector sits in the same injector file as the other pending ones. I want the page registered in RootActivityBase's main page map, right after the IADorleNexPage entry. The key string and the injector arguments stay exactly as they are: pageDependencies, searchPresenterFactory, rootActivity, appComponent.tracker and flowNavigation. So I am moving code, not rewriting it. I drop the import and the put from this file, and I move the universalSearchCanadaPageInjector extension and its UniversalSearchCanadaPageInjector import into the regular injector file.

The main risk is registering the key twice. Both maps are filled through ImmutableMap builders, and a duplicate key probably fails when the map is built. So the entry has to leave putPendingPages at the same moment it is added to the main list. The page class itself is also being reworked in this round: it stops being internal, and its search flow now debounces before the request. A test should pin down three things: the assembled page map holds exactly one entry for the Canada page key, that entry resolves to the Canada injector, and building the map raises no duplicate-key error.